The cloud side of the plugin has no tests: server discovery, summary upload, settings sync and firmware checks against a local test server. Those tests need the same device state that the link tests build, including a readable view of the plugin's key/value map. Today that map-reading helper is private to the link tests. The shared system-flag fixture also carries a version string that is probably not in the form the device really reports. I want the cloud tests able to reuse the fixtures and map access, with the link tests still passing.

Right now the link test class has its own small helper, map(), which calls "getMap" on the plugin through the host and parses the JSON string into a Map<String, String> with Gson. Every assertion about map contents goes through it: the status frame, summaryUploadData, maxSummary, the cleanSecondRaw and cleanMap checks, and the setTestVal checks. The new cloud test needs the same view of the map, and copying the helper into a second class is the wrong move when Host already holds call() and is shared by both.

So I'll put map() on Host, right next to call(), with the same unchecked-cast suppression and the Gson parse of call("getMap"). Host then needs the Gson import. In the link test I'll drop the local helper and change each map() call to host.map(). That is a mechanical change and the assertions stay as they are. I considered having the cloud test subclass or reach into the link test instead, but that couples unrelated test classes. Host is already the test harness, so it is the natural home for this.

The second issue is the FLAG fixture. The cloud test reuses LinkTest.FLAG, CONFIG, SUMMARY, CURVE and RECORD_END to fill the map before talking to the server. The version field currently holds "V1.02.03". The firmware and version handling on the cloud path probably expects a bare dotted number, so I'll change it to "1.02.03". The frame length must not shift, because the parser reads fixed offsets. "V1.02.03" is eight ASCII bytes followed by 104 zero bytes. "1.02.03" is seven, so the padding becomes 105 and the total stays the same.

That has a visible side effect in the link test. The chVer field is read as a fixed-width slice, and the string it returns includes the trailing NUL instead of stopping at it. The expected JSON becomes "1.02.03" followed by an escaped \u0000. I'll assert exactly that rather than trim it in the test. The test should record what getSysFlag returns today, and any trimming belongs in the production code as a separate decision. The chID assertion doesn't change.

On the production side, the equipment-code branch in MainActivity writes eqCode and flushes, but never reads the server's answer before going on to the code request. Against a real server that leaves a reply unread on the stream, and a scripted local server will expose it. After the flush I'll read into a fresh 1024-byte buffer and, if the read doesn't return -1, set result from bytesToHex. That keeps the exchange in step for the next command.

For the tests, the link tests must still pin the map behaviour through host.map() unchanged, plus the new chVer value with its NUL. The cloud tests should check these points. getTcpIP returns null when nothing is listening and the address once the server is up. tcpCode and uploadSummary report the right counts and flags and send the expected summary-request frame. New server settings reach the device as one correctly built frame and are not sent a second time. Each test should close its server afterwards so ports don't leak between tests.